RMindSaveFrag's CardAdapter extends a base adapter class imported under the unclear name x2.r. Sibling adapters in the same feature use similarly unclear names. The adapter should extend the recyclerview adapter library's BaseQuickAdapter directly, so its base class is readable and consistent across screens.

CardAdapter in RMindSaveFrag takes a LifecycleOwner and an isNewYear flag. It binds SpeechRMindResultBean items with BaseViewHolder into R.layout.mdr_zalmefen_item_rmind_result. Its superclass comes from the import x2.r, and nothing about that name tells a reader what it is. It takes the same generic pair and a layout id that BaseQuickAdapter takes, so it is probably that adapter reached under another name. Pointing at com.chad.library.adapter.base.BaseQuickAdapter makes that explicit. The same swap is being made for RMindGachaResFrag, RMindDescDialog and StarTalkHelpDialog, which currently go through w2.r_2.

The change touches only the import and the superclass, keeping the type arguments and the constructor argument. The convert override and any other members have to match BaseQuickAdapter's signatures. That needs a check, in case r exposes a differently named hook. Once the last user moves off x2.r, it should be checked whether that import can go elsewhere too. A test should show the card pager still filling from the adapter with the same layout.